The create-card screen behaves correctly, but its code is hard to follow. Parameters and variables have vague names like `position1`/`position2`, `integer`, `strings`, `data`, `target2` and `all`. The date-picker argument is called a position even though it is really a code the caller gets back. Text size is set with a bare `0` for the unit. One comment points at methods called `f0()` and `d0()`, which nobody can match to the calls beside it. I want this readable for the next person, with no change at all to what the screen does.

The package section works with two indices: the group inside `packageAdapter`'s data, and the product inside that group's product list. Today both are called `position1` and `position2` in `confirmProduct`, `removeProduct` and `onEditProduct`. You can only tell which is which by reading how they are used. Renaming them `groupPosition` and `childPosition` says this up front. The inner listener methods live in an anonymous class, not a lambda, so they can still take parameter names that match `onEditProduct`'s own. They already did this with the old names. Their values should be the same ones `show(...)` was given, but I'd check that `GoodsPackageDialog` hands the indices back unchanged.

The delete-group callback needs care. `target` arrives as an Object, is cast to `Integer`, and `remove` must receive `intValue()` so that `List.remove(int)` is chosen. I'm renaming `bln` to `groups` and `integer` to `index`, but I keep the `intValue()` call and the comment about it exactly as they are. The `notifyItemRemoved` and `notifyItemRangeChanged` calls keep the same arithmetic; they just use the new name.

In `showEnterDialog`, the lambda parameter was called `target2` because a lambda cannot reuse the enclosing method's `target` parameter name. I'll call it `data` instead, which avoids that clash and doesn't look like a typo. The date helpers `showDatePicker`, `dispatchDate` and the four `on...TimeSelected` handlers pass an int through to the listener untouched. It works as a request code, not a list position, so it becomes `code`, and the Javadoc sentence about it changes to match. I probably don't need to touch the parameter name in `FunctionActivity.OnDateSelectedListener`, though it's worth a look for consistency. `onPermissionResult`'s `all` becomes `allGranted`. The two `SimpleOptional` lambdas over `getPutawayStyle` and `getOutStyle` get `style` in place of `integer`.

The text-size calls pass `0`, and a comment explains that this means pixels. Using `TypedValue.COMPLEX_UNIT_PX` says the same thing in code, so I add the `android.util.TypedValue` import and cut the comment down to the note that the dimension is already in pixels. The scoped-storage comment mentions `f0()` and `d0()`, which don't match anything the branch calls. It should name `getAndroidQToPath()` and `getPath()`, the accessors the two branches probably use.

A few spots get small tidy-ups. In the pics parsing I rename `strings` to `pics` and loop straight over `pics.split(",")` with `url` as the loop variable, dropping the temporary array. The three branches are unchanged: comma-separated, single non-empty value, and empty string giving an empty list. The keyword array becomes `keywords`; the index-0/1/rest assignment to the three key fields stays the same. `showRefundFlag` collapses into one `check(...)` call on `getChildAt(refund ? 1 : 0)`. That is the same expression as before, and it still unboxes `refund`, so a null there behaves as it does now.

None of this should change behavior, so tests should pin current behavior rather than anything new. That means: deleting a group removes the item at that index, not by object equality; pics strings that are empty, hold one URL, or hold several URLs give 0, 1 and n images; a keyword string with more than two parts leaves only the last part in the third field; the refund radio picks child 1 for true and 0 for false; and the period text views end up at the same pixel size. After the renames I'll rebuild to confirm that no lambda name clashes with a local.